The location helper classes, including the one that toggles mock mode, refer to Play Services types by unclear names such as s31.r_2, a_2 and location.l. They should use the library's public names like RemoteCall and Api, so the code is readable and compiles against the current dependency.

SetMockModeFunction implements s31.r_2. Its accept casts the client to com.google.android.gms.internal.location.l and calls i with the enabled flag and the TaskCompletionSource. It also declares a local of type com.google.android.gms.common.api.a_2 that holds LocationApiRef.API and is never read. These names say nothing about what the types are. The sibling functions (SetLocationFunction, CurrentLocationFunction, LastLocationFunction) and the continuations and LocationSettingsClient need the same renaming, so the whole package should move together.

I switch the interface to RemoteCall, the local to Api, and the client cast to internal.location.zzdz. I keep the unused local, because LocationApiRef.API is probably still referenced this way elsewhere. The siblings also get new method names such as zzA, zzr and zzq. This class still calls i, and I need to confirm that zzdz really has i(boolean, TaskCompletionSource). A test should check that accept forwards the enabled flag and the task source to the client unchanged.